When the menu screen opens with a cart passed in through the order_menu extra, the cart badge and order grid ignore it, because the empty shared cart overwrites it on resume. Tapping a category in the side list also fails to scroll to that category. Both should work.

In onResume the activity always assigns AppConstants.mealInfoList to orderMeals before updating the count and grid. If the shared list is still empty, any meals that arrived via order_menu are discarded, and the badge shows nothing. I want the incoming cart to win only while the shared list is empty. So before the swap I seed the shared list with orderMeals when the shared list has no items and orderMeals has some. After that the existing swap makes both point at the same list, and SelectMealAdapter follows it. If the shared list already holds items, it still takes precedence as before.

Separately, the category click handler compares names with ==, which matches only identical String objects. Names that come from different sources never match, so the selection never moves. I switch it to equals. MealScrollListener has the same reference comparisons on ids and names and needs the same fix. A test should open the screen again with a one-meal cart of quantity 2 and check that the badge reads "2".